The test of FieldDescriptors.parseOrFalse names its context and lambda parameters with single letters (c, x, e). This makes it hard to see which argument is the parser context and which is the extent string. Clearer names would make the test's intent readable at a glance.

The test builds an anonymous ParserContext called c. It then calls parseOrFalse three times with lambdas over (x, e). The first case checks that a null extent gives false without invoking the parser. The second checks that a parser returning null gives false. The third checks that the parser gets the same context and the extent. Because of the one-letter names, a reader has to work out that x is the context handed back and e is the extent. I'll rename them to context, given and extent.

Behaviour stays identical: the same three assertions, the same expected values, and the identity check given == context. Nothing outside this test depends on these local names. The parameter order (given, extent) must still match the order parseOrFalse passes them, so the third case keeps pinning that the context and extent arrive in the expected positions.